CompanionDao, which maps Companion objects to the COMPANION table, is written against short, unclear type names (k, Ea, jb, lb, Zx) and single-letter statement calls such as l, j, g and d. Nobody can tell from the code which call executes SQL, which clears bindings, or which binds a string or a number. Neighbouring DAOs in the package are moving to greenDAO's named classes, so this one also needs to build against them. That keeps the DAO layer readable and consistent, with no change to the table schema or to what gets stored.

CompanionDao currently extends k<Companion, Long>. Its constructors take an Ea config. createTable and dropTable take a jb and run their SQL through db.l(...). bindValues receives an lb and calls stmt.j() first, then stmt.g(index, long) for the id and the int fields and stmt.d(index, string) for the text fields. The Properties class builds each column descriptor as new Zx(ordinal, type, fieldName, isPk, columnName). The behaviour makes sense, but the names say nothing. The comments are the only way to learn that j clears earlier bindings, that g binds a long and that d binds a string.

The reason to change it now is that the other DAOs in this package are switching to greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. CustomGreetingDao gets the same treatment, and TimezoneDao and SubscriptionDao are written against those types from the start. DaoSession probably builds every DAO from the same kind of config object. A mix of k/Ea-based and AbstractDao/DaoConfig-based DAOs probably would not fit together, so CompanionDao has to move with the rest. I also considered keeping the short types as thin aliases over the library, but that would leave two vocabularies for the same thing. I would rather use the library's API directly.

The mapping is mechanical and keeps the meaning the comments already describe. k becomes AbstractDao, Ea becomes DaoConfig, jb becomes Database with l as execSQL, lb becomes DatabaseStatement with j as clearBindings, g as bindLong and d as bindString, and Zx becomes Property. I am not touching the SQL text, the bind indexes 1 to 7, the null checks or the ordinals 0 to 6 in Properties. The class comment says the column positions, bind indexes and Property ordinals must agree, and a rename has no reason to disturb that.

Some details need to stay exactly as they are. clearBindings has to run before anything is bound. Otherwise a null uuid, name or camera would silently reuse the previous entity's value when a statement is reused. A null id must stay unbound so SQLite assigns the rowid on insert. uuidHash, meshId and meshGroupId are ints passed to bindLong, which widens them without loss, and they are always bound because their columns are NOT NULL. The ifNotExists and ifExists flags keep building the same "IF NOT EXISTS " and "IF EXISTS " prefixes.

Beyond this file, the readKey, readEntity, getKey and updateKeyAfterInsert overrides further down should still match AbstractDao's signatures. That needs a look, since they may also mention the old types. DaoSession and whatever creates the DAOs and calls createTable and dropTable probably need to pass DaoConfig and Database now. The build needs the greenDAO dependency if it is not already there. The SQLiteStatement import may end up unused, which is harmless.

A test should cover the persistence contract rather than the rename. Creating the table twice with ifNotExists true should succeed, and dropping it with ifExists true on a missing table should too. Inserting a Companion with a null id should give it an assigned key. The test should then insert a fully populated entity followed by one with null uuid, name and camera through the same DAO, and check that the second comes back with those fields null. That pins down the clearBindings behaviour. A round trip should also confirm that every field, including uuidHash, meshId and meshGroupId, reads back unchanged, and that each Properties entry still names the column at its ordinal.